The profile and scoreboard screens still rely on older helper and API names that have since been renamed or replaced in the core UI extensions and the GraphQL client. Error reporting uses a different naming style from success reporting, the avatar picker asks the backend for the wrong avatar set, and the XP subscription goes through a lookup that no longer exists. These screens should build and behave correctly against the current shared APIs.

In ProfileViewModel the profile loader already reports success with results.postSuccess, but its failure callback calls results.error. The ScoreboardViewModel does the same in two places, once in a lambda and once as the method reference result::error. The shared extensions now pair postSuccess with postError, probably because the old name no longer exists. So I switch the import and every call site to postError. Adding a local alias for the old name would only hide the naming mismatch. The error callbacks probably run off the main thread, so a posting variant is the right fit, but I still need to confirm what postError does with the LiveData.

The avatar fetch calls apiClient.queries.avatarsConnection(). The wanted data is the standard avatar set, so I point it at standardAvatars(). It still goes through AvatarListMapper, still takes one emission, and still reports failures through ResultError in avatarsResult. I need to check that the new query's data shape matches what AvatarListMapper expects. The XP subscription moves from getOrCreateSubscription to subscription with the same per-user key, the fixed prefix followed by userId. The comment above it still names getOrCreateSubscription, so it needs a look. Other callers of the renamed APIs probably change too. Tests should check that a loader failure lands as an error result, that avatars come from the standard query, and that repeated XP fetches for one user share a single subscription key.